When saving a list of expression variables through saveCondList fails, the endpoint quietly returns -1 and leaves no trace of what went wrong. Failures should be recorded in the logs with their cause so problems with saving variables can be diagnosed.

Right now saveCondList wraps everything in one try block. That covers reading the user via getUserInfo, calling getService().saveVarList with the list and the user id, and building the response. Any Exception drops into a catch that only returns getResponseData(-1). The comment even says the exception is neither logged nor rethrown. When a save fails, the caller gets -1 and nothing else, whether the cause was a missing user, a null list, or a database error inside saveVarList. That's why these failures are invisible.

I'll keep the contract as it is, so clients still get -1. The only addition is a logger.error call with a short message and the exception itself, so the stack trace is kept. I'm assuming logger is the one inherited from BaseController; that still needs a look. I'll update the comment to match. I'm not narrowing the catch or rethrowing, since that would change what callers see. A test should check that a failing saveVarList still returns -1 and that an error is logged.